The start command's host can only drive the in-app web page. It cannot launch the app the way the launcher does, cannot follow an app link or open a named route, and cannot touch the main screen: tapping controls, typing into fields and swiping the pager are all out of reach. Its printout says nothing about what the main screen shows. A bare `back` as the first step fails outright. I want the start command to walk through the real app from launch, with steps for these actions. After each step, the screen should settle and then be printed.

Today StartHost reads steps from the "steps" property and handles only the web page. `web:` builds a WebViewActivity, `title:` and `link:` feed it page events, `up` clicks the toolbar's navigation child, and `tap` always goes through tapMenuItem. `back` calls `controller.get().onBackPressed()` directly, so if no step has created an activity yet, that dereferences a null controller. print writes the activity's simple name and, for WebViewActivity, its toolbar and menu. MainActivity now builds a ComposeView as its content and handles new intents, deep links and back through its own dispatcher. The host has no verb that reaches any of this, so the launcher path and everything reachable from it cannot be driven from the start command.

I plan to add a `start` verb that builds MainActivity from an ACTION_MAIN intent aimed at the app's package, as MainActivityTest.start does. `deeplink:URL` turns the same intent into ACTION_VIEW with the URL as data. If a MainActivity is already running and not finishing, it gets the link through the controller's newIntent instead, so the onNewIntent path gets exercised rather than a fresh launch every time. `route:NAME` is shorthand: it puts a fixed web base in front of the name and opens it like any link, since MainActivity's resolver routes a link by its last path segment. I prefer that over reaching into the nav controller directly, because it follows the path a real user takes.

`tap` becomes context-sensitive. On WebViewActivity it still picks a menu item; otherwise it asks MainActivity's ComposeView to tap the text. `type:LABEL=TEXT` splits at the first '=' and calls the content's type. `swipe:` treats anything other than `back` as next. These go through a helper that starts MainActivity lazily when nothing runs yet, so `tap:Get started` works as a first step. `back` gets the same guard: with no controller it starts MainActivity first and then presses back. print gains a block for MainActivity that writes the content's own print output, indented by two spaces under the activity name.

The harder part is timing. Compose and the app's coroutines post work to the main looper and probably to background threads, so printing immediately would show a half-built screen. After every step I run settle: twenty rounds of idling the main looper with a 25 ms sleep between them, then one final idle. Looping with sleeps is cruder than waiting on specific idling resources, but the host doesn't know what the app schedules, and DownloadOptionsTest settles the same way. Delays longer than this window, like the splash check's two-second wait, probably still need several steps or an extra settle to show. I'm leaving that as it is rather than lengthening every step.

Edge cases: a `type` argument without '=' makes substring throw. That is a RuntimeException, which the existing loop catches and prints as an error, and that is acceptable for a driver. The cast to an ActivityController of MainActivity in openLink is unchecked, but it is guarded by the instanceof check on the running activity. The View and ViewGroup imports look unused now; I'll drop them and add Uri and Looper. The class comment needs to describe the new verbs, and to say that the app starts on MainActivity and that each step settles.

StartHost is not part of the test run, so it gets no test of its own. What needs pinning down lives in the tests beside it. MainActivityTest should check that the launcher start shows the navigation bar with nothing checked and that an app-scheme link to Assignment checks that item and shows Back. DownloadOptionsTest should check that a DownloadOptions link shows the title and options, that Download copies the file, and that back returns to the options. A manual run of a start or route sequence through this host should then print the same screens.